The SDK's Robolectric tests run against a mock cloud that each test scripts by hand, for example with a canned 304 for proximity. They then assert on the raw HTTP requests the SDK sent. This shows that a request went out, not that the SDK works. The tests should run against a real test server that holds data and stores uploads. The assertions should then check what the SDK ends up with and what the server received.

Today MocaInitTest creates a MocaCloud, starts and stops it around each test, and stubs the "proximity" path with a 304 MockResponse. It checks the proximity fetch with cloud.await("GET", "proximity"). That only proves a GET was issued. A 304 answer also means no proximity data is ever loaded. I want the suite to hold a RadioServer instead, set up through a shared startServer() helper and stopped in tearDown. It should be a lateinit field, since it is created in setUp rather than at construction.

Once the server serves real proximity data, the init test can wait until MOCA.getProximityService().places is non-empty. That replaces waiting for a request. The state is what matters, and request timing stops mattering. The other tests move in the same direction. They read uploads back through cloudRead. The events test must allow for the extra "_sync" event that real proximity data produces. The remaining assertions stay the same: MOCA.initialized(), the app key, proximityEnabled, and the two scheduled services. The test still has to pin down that places is non-empty once init completes.